When a gift animation download is cut off partway (network drop, app killed, read error), a truncated SVGA file is left under the gift's cached name. From then on the gift is treated as already downloaded and plays from a broken file. The cache should only ever hold complete files, so a failed download can simply be retried later.

Today the background thread in the download method opens a FileOutputStream straight onto the target path from getGiftSdkPath(url) and copies the response body into it. The file appears the moment the stream opens. If an IOException is thrown mid-copy, the catch only prints the stack trace and the half-written file stays. The isDown(url) check probably looks only at whether that file exists, so nothing ever replaces it. Two threads fetching the same URL also write into one file at the same time.

I'll keep the download flow and the one-thread-per-download model as they are. The change is where the bytes go. Each thread writes to its own temporary file beside the target, named with the target path plus the thread id plus ".part". Only after the copy finishes and the streams close do I renameTo the target. That way concurrent downloads never share a file, and the target only ever appears whole.

A finally block deletes the part file on every exit: the early return on a failed response, an exception, or a rename that fails. After a successful rename there is nothing left to delete, so that call is harmless. A test should force an IOException partway through the body and check that neither the target nor any .part file remains. It should also check that a normal download leaves only the target.